The lost/found type is written as bare numbers (1 for lost, 2 for found) in the detail screen, the pager adapter, the create screen and its presenter. It is hard to tell which number means what, and it is easy to mistype one. The type values should have readable, shared names, and every behaviour should stay exactly as it is now.

In the detail activity, the type is compared to the number 2 in two places. One is the menu click: if a record is loaded and its type is 2, the lost-person update fragment opens, and otherwise the return request runs. The other is the status display: type 2 shows only the found card, and other types show both cards. The same 1 and 2 values are hard-coded elsewhere. The pager adapter puts 1 and 2 into the fragment bundles. The create activity defaults to 2 and tests for 1. The presenter tests for 1. Nothing ties these numbers together, so a wrong value in one place would pass unnoticed.

I'll import the shared Key class and use Key.LOST and Key.FOUND in every one of those places. Key.FOUND has to equal 2 and Key.LOST has to equal 1, or the meaning changes; I still need to check those values on Key itself. An enum would mean converting at every int extra and on the model's getType, so named int constants are the lighter choice. The null check on data stays as it is. A test should confirm that type 2 still reaches the lost-person form and the found-only layout, and that type 1 still takes the other paths.